The block tests for the hook, hanging hook and picnic basket each build their own server level and player. Each also starts the host in its own static setup and carries a private copy of the "hold an item in the main hand" helper. Assertions on the held stack count and on dropped item entities are spelled out inline with long chains of calls, and one test class keeps its own drop check. The setup and these checks should live in one shared place so new in-world block tests stay short and consistent.

Right now HookBlockTest creates a ServerLevel and a ServerPlayer as fields and calls Host.start() in a @BeforeAll method. It defines hold(ItemLike, int), which puts a new ItemStack in the player's main hand. Its assertions read the main-hand count through player.m_21120_(InteractionHand.MAIN_HAND).m_41613_(). Its drop check streams level.entities and casts each entry to ItemEntity. PicnicBasketBlockTest and HangingHookBlockTest repeat the same fields, the same startup and the same hold helper. HangingHookBlockTest also has its own dropped(Item). The duplication is the need here. Nothing is broken, but every new block test would copy the same block again.

I'll pull this into an abstract base class in org.renvitor. It will hold the protected level and player, the static @BeforeAll start, and protected helpers hold, heldCount and dropped. I'm choosing inheritance over a JUnit extension or a static utility because the tests use level and player directly as fields, in placeUnder, click, setYRot and the inventory count. A base class keeps those references unchanged. JUnit still runs a superclass @BeforeAll, so Host.start() keeps happening before the tests. The fields are still instance fields, so each test instance gets a fresh level and player as before.

There are two edge cases in dropped. The old inline version casts every entity to ItemEntity, which would throw if anything else ends up in level.entities. The shared one should use an instanceof pattern and skip non-item entities. It should also take ItemLike and compare against item.m_5456_(), so callers can pass a block such as Blocks.f_50350_ without converting it themselves. HangingHookBlockTest previously took Item. Passing an Item still works because Item is an ItemLike whose m_5456_ returns itself, but I should confirm that.

Beyond this file, the two sibling tests need the same treatment: extend the base, drop the duplicated fields, setup and helpers, and replace the inline count and drop checks with the shared helpers. Imports that become unused go too. PicnicBasketBlockTest still uses Host.leftClick and probably other imports, so I'll check each one before removing it. No test behaviour should change. The existing assertions, such as held counts of 1 and 2, the PASS and SUCCESS results, and the dropped-item check after breaking the support, should all pass unchanged against the helpers. That confirms the refactor is equivalent.